The CMS library's adapter base class and its Kotlin users do not build together: item layouts, view lookups in holders and the pop-dialog shown listener are declared in forms that subclasses and callers can't use as written. It needs to compile again so a whole CMS page can be built from a response and tested end to end.

Right now CmsBaseAdapter declares the fallback layout as an abstract `itemId` property, and onCreateViewHolder inflates it whenever getLayoutId returns -1 or lower. Some adapters probably implement it as a `getItemId()` function instead, so I'll make the base class declare the function. Then TitleAdapter and DelegateAdapterPopDialog override it as a function with the same layouts. Every other subclass still needs a look. On a RecyclerView.Adapter, a parameterless `getItemId()` sits next to the framework's `getItemId(position)`, but the two signatures differ, so they don't clash.

VH.getView caches lookups and casts the result to T unchecked. With the bound `T : View`, a call with no type argument, like the one in DelegateAdapterEventEntryCms, has nothing to infer T from. So that caller states the type. I'm widening the bound to `View?` so callers that treat a missing view as null can ask for a nullable type. A missing id still only fails where the result is used as a non-null T. In DelegateAdapterPopDialog, the shown listener becomes a property assignment.

A Robolectric page test should build a page from a JSON response, check that each module inflates its fallback layout, and check that the pop dialog reports exposure only once DialogManager actually shows it.